The repair request form activity still looks up its confirmation fragment through the old getter, `RepairRequestConfirmationFragment.getTag()`. That fragment now exposes its tag under a different name, so this activity is out of step with it and may not build. The activity needs to use the fragment's current tag accessor wherever it tags or finds that fragment. Showing the confirmation screen and hiding Up on it must keep working as they do now.

`RepairRequestFormActivity` refers to the confirmation fragment's tag in three places. In `updateActionBarNavigation` it checks whether a fragment with that tag is present and, if so, hides Up. The other two places tag the fragment when it is created: a plain `replace` with custom animations and no back-stack entry, and the `changeFragment` call in `refresh` when the request id is null or blank. All three call `RepairRequestConfirmationFragment.getTag()`. The fragment's companion now exposes the tag as `TAG`, so I switch all three to that. Several other activities and fragments are getting similar tag-accessor updates, and those follow each class's own naming. For example, `MessageDialogFragment` uses `tag()`. So I match this fragment's own name rather than one pattern across the project.

All three sites must read the same value. If one still used the old accessor, or resolved to a different string, `updateActionBarNavigation` would stop finding the confirmation fragment and Up would come back on that screen. A test should show the confirmation from each path, `refresh` with no request id and the replace path, and then check that the fragment can be found by its tag and that Up stays disabled. I still need to check that no other caller in the project uses the old getter.